In the Carousel director's slide loop, a local alias `titleAnimationDuration` just copies `postSlideDuration` and is then used for both the slide scale animation and the title timing. The extra name makes readers believe the title has its own duration. I want the alias gone so the timing is plainly defined by `postSlideDuration`, with no change in behaviour.

Right now the loop computes `startFrame` as `lastCenterFrame+preSlideDuration`. It then sets `titleAnimationDuration` equal to `postSlideDuration` and uses it in three places: as the duration passed to `ScriptUtil.createSlideObject`, to advance `startFrame`, and inside the title length `2*titleAnimationDuration+middleDuration` given to `tg.animate`. Meanwhile `middleDuration` is already computed directly as `slideDuration - preSlideDuration - 2*postSlideDuration`. So one expression in this code uses the alias and another uses the underlying value. The comment about "2*post + middle equals slideDuration - pre" only reads correctly if both are the same quantity, and the differing names hide that. Swapping in `postSlideDuration` everywhere makes the comment's arithmetic visible in the code.

I could instead give the alias a more accurate name. But it only ever holds `postSlideDuration`, so a second name adds nothing. Nothing else in the method reads the alias after this point. The frame values stay identical, so rendered timing for slides and titles should not change. The useful thing to check is that the title still starts at `lastCenterFrame+preSlideDuration` and spans `slideDuration - preSlideDuration` frames.